The user's current position is stored as a configuration setting (userLatitude/userLongitude on AppSettings), although it is runtime state that changes while the app runs. It belongs with the other runtime state, such as the selected POI. The directions intent, analytics calls and the misplaced-POI report should all read it from there.

Right now the route button in SinglePoiMapDetail builds the Google Maps directions URL. The start address comes from AppSettings.userLatitude and AppSettings.userLongitude. The destination comes from AppState.selectedPoi's coordinates, and AppSettings.mapsRouteSuffix is appended verbatim. So a single line mixes settings and runtime state, even though the user position is plainly runtime state. I want to move the two position fields off AppSettings and have every reader use AppState.userLatitude and AppState.userLongitude. Keeping aliases on AppSettings would leave two sources that could drift apart. mapsRouteSuffix stays in AppSettings, since it really is configuration.

Removing the fields from AppSettings turns any missed caller into a compile error, which is what I want. Those callers include the analytics trackers in several activities and in LoadMessagesTask, MappaSegnalazione's device point and distance calculation, and whatever writes the position from location updates. That writer probably needs a look. AppState will probably need the same 0.0 defaults the old fields had, and callers that pass the values on still need checking for what they expect. The SinglePoiMapDetailTest should pin down that the directions URL takes its start point from AppState, with the same URL shape as before.